A job offer cannot be saved without a category. Creating an offer with no category ticked fails, and so does editing an existing offer so that all its categories are cleared. Categories are meant to be optional, and such an offer should save and then show an empty category line.

In both the create path and the edit path of JobmarketAction, the code passes getCategory() to repository.setCategory and then copies each entry into a HashSet of keywords, so duplicates collapse into one keyword. The loop reads getCategory().length without a check. When the form sends no checked category, the array is probably null, and that loop throws before the offer is stored. The smallest fix is a null check in the loop condition, in both places. With it, a null category array just yields an empty keyword set. I leave setCategory receiving null as it does now. The rendering of the show page still needs a look, to confirm it copes with null and prints the empty "Kategorien: " line.

The web test's preview helper gets a category parameter, where null means none. A new test then saves one offer without any category and edits a second offer down to none. It checks that both show "Kategorien: </p>". The existing tests pass "Kanalbau" and keep their current behaviour.